The binding class for the task centre screen is named TaskCenterBinding, but its layout is activity_taskcenter, and the sibling bindings follow the layout name (ActivityResignBinding, ActivityMypointsBinding). Rename it to match its layout so the binding is easy to find and consistent with the rest.

Today TaskCenterActivity extends BaseActivity with TaskCenterBinding and TaskCenterViewModel. The abstract binding's own doc says it holds the views of layout/activity_taskcenter. The mapper creates its TaskCenterBindingImpl under LAYOUT_ACTIVITYTASKCENTER when the tag is "layout/activity_taskcenter_0". The sibling bindings named above take their names from their layouts, so this one is the odd one out. Renaming the class, rather than the layout, keeps the layout file, its tag and the mapper constant untouched. Only the Java names change.

The rename runs through several files. The abstract class and its constructor become ActivityTaskcenterBinding. The Impl becomes ActivityTaskcenterBindingImpl, along with its constructors and its doc reference. The AppDataBinderMapper import and its instantiation need the new name. GiftTest, ResignTest and PointsTest need their imports and declarations updated. In this activity only the import and the generic argument change. The tests pin the rename down: they must still compile and reach the same views through Session.binding, such as tvGiftStatus1, tvSign and layoutRegister.